The dashboard screen is hard to read because its names describe the wrong things. The product carousel adapter and the booking-list adapter are both called myOrderCategoryAdapter. The network helper objects are called asyTask, though they are not async tasks. The stored customer id sent as "custid" is read through a misspelled accessor called getResposnce, which hides what the value is. Other screens share the same problems. I want names that say what each thing is, across the app, so the code can be maintained safely. What the app does must not change.

The dashboard has three spots where the names mislead. In the horizontal product carousel, a NerarRecAdapter is stored in a local named myOrderCategoryAdapter. In the booking-list callback, a ScheduledAdapter built from "token_no", "dos" and "notr" entries gets that same name. In two places, the booking-list call and the climb_usercheckapi call, an InternetManager is named asyTask. The booking-list request also sends PreferenceShared.getResposnce(mActivity) under the key "custid". That accessor's name says nothing about the value. It probably returns the stored user id, because other screens send it under "userid".

The fix is renaming only. The booking adapter becomes bookingAdapter, the carousel adapter becomes productAdapter, and the network helpers become internetManager. That matches the name the claim register screen's location call also gets for the same pattern. The preference read becomes PreferenceShared.getUserid. I keep every variable local, as it is now. I don't hoist the adapters into fields, because nothing else in the file reuses them, and I want this to be a pure rename with no change in behaviour. I leave the misspelled DashBoradActivity and NerarRecAdapter class names alone. Renaming a class affects the manifest and layouts, and that is a separate job.

The accessor rename reaches beyond this file. PreferenceShared has to expose getUserid. Every caller of getResposnce must move over, and that includes the own-booking screen and the product-detail call-count requests. Any caller I miss simply fails to compile, which is a useful check. I still need to look at whether the setter side of that preference has a matching odd name. I also need to confirm that no reflection or string lookup refers to the old name. The climb_usercheckapi call keeps sending getCustomer for "mobile" and the device id for "devicecode". The only difference there is the helper's name. The other screens get the same treatment: inti becomes init, and getComapnyLoginApi becomes postRegisterApi or postBookingApi, whichever fits.

Since behaviour must stay identical, the main check is that the project builds. Beyond that, a test should confirm that the booking-list POST still sends "custid" with the same stored value as before. It should also confirm that the list still fills from the token, date and count fields, and that the carousel still gets its adapter. If PreferenceShared can be unit tested, a small test that getUserid returns what was stored would lock in the renamed accessor.